SpeedTestThread currently reports its download and upload speeds in kilobits per second. The speed-test screens label these values "Mbps", so the figures shown are a thousand times too large. Both the final speed and the live reading should be in megabits per second, so the labels tell the truth.

The thread works out its speed in two places. The final value in `run` divides total bytes by 1000, multiplies by 8 and divides by elapsed seconds. The live getter does the same sum against time since `startTime` and then rounds to two places with `roundSpeed`. Both give kilobits per second, but the screens label the numbers "Mbps". The fix is to change the divisor from 1000 to 1000000 in both places, and to update the worked example in the comment so 500000 bytes over 2 s gives 2.0. I could instead divide by 1000 again in the UI layer, but that would leave the thread's own unit wrong for every caller. Both screens probably use this thread, so fixing it at the source is cleaner.

Rounding to two places now matters more, since small byte counts round toward zero. The near-start divide-by-tiny-time behaviour is unchanged. Tests should check that the ping label ends in " ms" and the download and upload labels end in " Mbps", each showing a value above zero, on both screens.